The decryption helpers in SafeAESTool use parameter names that mislead anyone reading or calling them. The two-string `decrypt` takes its 16-byte AES key as `desTxt`, which suggests DES or plain text, and the ciphertext as a bare `str`. The Context-based overloads also call the ciphertext `str`. The private fallback helper calls its return value `utf8`, even though it holds whatever gets returned. I want these names, and the matching Javadoc `@param` tags, to say what each value is, so the code is easier to follow. Behaviour and public signatures should not change.

Right now the two-argument `decrypt(String desTxt, String str)` treats `desTxt` as both the `SecretKeySpec` key bytes and the `IvParameterSpec` bytes. It Base64-decodes `str` with `NO_WRAP` before `cipher.doFinal`. It returns null when `str` is empty, and it takes the other branch when `desTxt` is empty. The Context-based overloads pass `str` down. The four-argument one Base64-decodes it with `DEFAULT`, takes the first 16 bytes as the IV, and on several paths hands off to the private `decrypt(String utf8, Context, boolean, String, String str)`. That helper tries `getAESKey(context, 0)`, then `getAESKey(context, 1)`, and assigns the outcome into `utf8`. If the result is non-empty and `iscache` is false, it saves it under `saveKey`. It returns `utf8`.

The problem is only about naming. `desTxt` reads like DES or some text, but the Javadoc itself says it is the 16-byte key, and the code uses it with the AES setup. `str` says nothing about the value being Base64 ciphertext. In the private helper, `utf8` is misleading twice over. It is overwritten by the nested decrypt, and when both key attempts fail it keeps whatever the caller passed in. In the exception path of the four-argument overload, the caller passes the ciphertext itself. So the variable is just "what this method returns", not a UTF-8 decoding.

I'll rename `desTxt` to `aesKey` and `str` to `encrypted` everywhere they appear in these overloads, and rename the helper's `utf8` parameter to `result`. The local `utf8` in the four-argument overload stays as it is. That one really is `new String(plainText, "UTF-8")`, so the name is accurate there. I'm deliberately not restructuring anything, such as separating the fallback input from the output or changing how failures are reported. That would change behaviour, and this task is about readability only. Any such change deserves its own discussion.

Edge cases hinge on keeping semantics identical. Java parameter names are not part of the method signature, so overload resolution among the four `decrypt` variants is unaffected. Callers elsewhere in the project compile unchanged. I need to be careful in the helper: every read and write of the old `utf8` has to move to `result`, including the emptiness check, the `saveData` call and the return. Otherwise a stale reference would either fail to compile or, worse, bind to something else. The same goes for each `str` in the recursive calls, in the `Base64.decode` calls with their two different flags, and in the catch block where the ciphertext is passed twice. Those call arguments keep their order.

Besides the code, the Javadoc `@param` tags on the two-string method need updating to `aesKey` and `encrypted`. Otherwise the documentation would point at names that no longer exist, and lint tools may flag the mismatch. The Chinese descriptions stay as they are because they already describe the values correctly. I should also probably grep the project for any reflection or documentation that mentions these parameter names, though I don't expect any.

A test should show that nothing observable moved. An empty `encrypted` still yields null from the two-string `decrypt`. A known key-and-ciphertext pair still decrypts to the same plaintext. In the Context path, a successful fallback still writes the value under `saveKey` when `iscache` is false and skips the write when it is true. When both keys fail, the helper still returns the value it was handed. Running the existing suite before and after, with identical outcomes, is the main check.